When a sales quotation's workflow is configured with several flow role codes, only holders of the first role become assignees. Users who hold any of the later roles in the quotation's company are silently left out. When the first role has no holders, the approval step finds nobody at all. Assignees should be every user in the quotation's company who holds any of the configured roles, as the company-role parameter already describes.

Right now the assignee lookup builds a SysUserIdFlowRoleRpcParam holding all the flow role codes and logs it. It then ignores most of it: it passes only getFlowRoleCodes().get(0) to EmployeeGroupRpcService.getUserIdsByGroupCode. The comment even admits that only the first code is used. That group lookup is keyed by a single code. Judging from the log text about company roles, it also probably does not scope by the quotation's company the way the param is meant to. So a configuration like "roleA,roleB" drops everyone who holds only roleB. I'll call rmiSysUserFlowRoleRpcService.findUserIdsByFlowRoles with the whole param instead. That service is already injected here and takes exactly this param type, so it is the natural fit. I don't want to loop the group lookup over each code and merge the results, because that would still bypass whatever the param carries beyond the codes. The result is consumed as a list directly rather than through getData(). I keep the null filtering. The downstream behaviour of returning null, not an empty list, when nobody matches stays as it is.

Once this is done, EmployeeGroupRpcService and its import are unused, so they go. A test should create two roles with distinct suffixes, A and B. Both roles get a holder, but only B's holder is an employee of the quotation's company, a fresh ouId. The test then runs the SAL_QUOTATION callback with "A,B" and expects exactly B's holder. That pins down both that later roles count and that the lookup filters by company.